The binding factories, FieldCatalogBindingFactory among them, use unclear short names such as f.d.c, g.a.a and e.d.a.c.a.b for their supertype, provider type and null check. They should name the real Dagger and javax.inject types so readers and tooling can follow them. Behaviour should stay the same.

FieldCatalogBindingFactory implements f.d.c. It holds its OtherTaskRepo provider as g.a.a<OtherTaskRepo>, and in the static provide it passes the module's result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these are probably the factory interface, the provider interface and a not-null precondition. The names themselves tell a reader nothing. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names instead of adding imports, so each edit stays local and the import list stays as it is. The constructor signature changes its parameter type, so every caller that builds this factory has to pass a javax.inject.Provider. That still needs checking across the component code.

The same pattern runs through the sibling factories, including CropCatalog, SyncRepository, PhotoSource, GeoRepository, NorroriaCatalog, LaborCatalog and SettingsSource, and they all need the same treatment. Factory is left raw here, the same as in the siblings. A test should check that provide still throws with the same message when provideFieldCatalog returns null, and that it returns the module's catalog otherwise.